The profile network interface does not read as a Retrofit service. Its HTTP verb, path, query and body annotations and its return type all come from unclear short names such as p_2, f_2, o_2, s_2, t_2, a_2 and d_2 in packages T6 and V6. Nobody can tell from the code which endpoint uses which method, and the names probably do not match the Retrofit library the module builds against. The interface should state every endpoint with Retrofit's standard annotations and return type. The paths and method signatures must stay the same so callers and the repository keep working.

ProfileService has eight endpoints, and every one is marked with an unclear annotation. Usage suggests what each stands for. p_2 sits on the update call to passengers/me/profiles/{profileId} and probably means PUT. f_2 marks the four read-only fetches and probably means GET. o_2 marks the refund check and the two next-requirement submissions and probably means POST. s_2 binds values named in braces in the path, so it acts as Path. t_2 supplies entity_type, so it is a Query. a_2 marks the maps and request objects, so it is Body. Every method returns d_2<T>, which the repository hands back as its own result, so it plays the role of Retrofit's Call. With names like these, a reader cannot check which HTTP method an endpoint uses, and the types probably fail to resolve against retrofit2.

The fix is to import retrofit2.Call and the retrofit2.http annotations GET, POST, PUT, Path, Query and Body, and to use them in place of the unclear ones. I keep every path string, parameter name, parameter type and generic argument exactly as it is. submitNextRequirement and submitNextRequirementWithBody still share the same POST path, one with a body and one without. The ProfilesResponse import from co.evmetec.profilelibrary.network stays. I could leave the annotations alone and add typealiases, but that would keep the confusion. Because these are Retrofit annotations, the real ones have to be on the interface for the library to build requests.

This interface cannot change on its own. ProfileRepository needs the matching update at the same time: it should use retrofit2.Retrofit and Call, build OkHttpClient through Builder and addInterceptor, and install the Gson converter with GsonConverterFactory.create and a plain Gson instance. Its overrides must return Call<T> so their types match the service methods. The CashDao interface that the repository implements probably declares the same d_2 return types, so it needs a look too. Callers that call enqueue or execute on the returned calls should be checked as well. Any other file that still imports T6 or V6 names also needs a look.

A test should check the exact requests each method produces, for example by running the service against a mock web server. updateProfile should send a PUT with the profileId in the path and the map as a JSON body. getGroupedProfiles should send a GET with entity_type as a query parameter. getMivaraEntityProfile should put the Long card serial into the path. Both next-requirement calls should POST to the same path, and only the WithBody version should carry a body. The refund check should POST its CardProfileRequest as JSON.